Signing in on an account whose saved resume comes back without an objectives section loses the whole resume: the experiences are not restored on the device, even though the token is. Resumes also come back as a single object rather than a list, sometimes with a photo link, and in that form an experience's designation goes missing. A restored resume should keep whatever sections it has, whichever shape the server replies in. Otherwise users who never wrote an objective find their work history gone after logging in on a new phone.

In JsonParseResume, both the list branch and the single-object branch log userData.get("objectives"). get() throws when the key is absent, so control jumps to the catch and no section is read. In the list branch that also skips every later element. The six section arrays start out null, so a reply that leaves out a list probably trips whatever copies them into the database. The single-object branch also never reads "designation" for an experience. So I switch that logging to opt(), start the arrays as empty, and read designation in the object branch. The comments that describe the old throwing behaviour need to change too.

This file needs a test that pins all of that down through the real sign-in screen, not through the parser alone, because the failure shows up as missing rows after login. I add a helper that points GlobalTasks.SERVER_URL at a raw server returning 200 with a given body. It builds a fresh Getting_Started, types an email and password, taps login, and follows on to ProfessionScreen. That lets one test log in twice with two different replies.

The first reply is a list with no objectives anywhere. The first element carries the user token and resume id "3", and a second element carries only experiences. I check that the token is stored and that resume 3 holds "Acme Engineer". The second reply is a single object with resume "4", experiences, and an image whose URL answers "no image". This checks that the photo fetch does not stop the restore. I assert RESUME_ID becomes 4, then read the last experience for resume 4 and expect "Bolt Welder", which catches the designation gap. I take the last row rather than the first to avoid assuming how many rows resume 4 ends up with. Experience needs importing.